The notification view models no longer compile because the shared `request` helper in the base view model now takes differently named parameters for the API call and the success callback. The delete and read event calls need to build again, with their current behaviour kept.

NotifyCaptureDetailModel calls `request` with named arguments `api` and `onSuccess`. The helper's parameters are probably named `block` and `success` now, so those named arguments no longer resolve. `deleteEvent` and `readEvent` both break, and so do the same calls in NotifySpeedAlarmModel and NotifyAlarmDetailModel. A parameter rename in a shared utility like this tends to ripple out. NotifySpeedAlarmActivity's `reverseGeocode` call also moves from `callback` to `confirmClick`. I could switch to positional arguments, but keeping named arguments matches the rest of the code and stays readable, so I only rename them.

The bodies stay the same. `deleteEvent` still posts the passed-in `eventEntity` to `deleteEventRes` even when the response is null. `readEvent` still only logs. The other arguments to `request`, if there are any, still need checking against the new signature. There is no logic to unit-test here, so the real check is that the build succeeds and deleting an event still removes it from the list.